The AM3 command class no longer fits the BLE manager's command base class. Tests and callers now hand incoming packets to the command object through `b(byte[])`, so that is the name the packet entry point has to answer to. The identification handshake also goes wrong: the answer built from the monitor's three challenge blocks uses a different cipher routine from the one the AM3S protocol class is moving to. The monitor should receive a consistent answer and the handshake should complete. The AM3 and AM3S classes should derive it the same way.

Right now `LpcbtCommand` overrides `handleResponse(byte[] value)` from `LcbtCommand`. Every reply goes through that method: it stores the packet in a field, acknowledges it, and dispatches on the command byte. The class comment, the `header` field comment, the comment on the `isIden`-style guard flags and the `restartSyncActivity` comment all refer to `handleResponse` by name. The sibling `LPCBTProtocol` needs the same rename, and its tests drive packets in with `getLcbtCommand().b(...)`. So the base class's entry point is probably `b` now. I'll confirm that in `LcbtCommand`, because the `@Override` only compiles if the names match.

The rename itself is mechanical. I keep the body and the annotation, change the signature to `b(byte[] value)`, and update every comment that names the old method so the docs stay accurate. One comment matters more than the others. It warns that inside this method a local variable called `header` shadows the static frame header and holds the received packet's first byte instead. That warning has to point at `b` now. I won't touch the shadowing itself, since that is outside this task.

The second part is the identification branch. After the three blocks arrive, the code calls `CipherUtil.encrypt` three times: the first block with `key` gives `derivedKey`, and the second and third blocks are each processed with `derivedKey`. `prepareBlock(thirdCipher)` then goes to `MyThread`. `LPCBTProtocol` is switching those same three calls to `com.brivaza.android.sdk.bg.comm.XxteaDecryptor.decrypt`. I'll do the same here, keeping the argument order and the `prepareBlock` wrapping exactly as they are, so only the routine changes. This file already writes the manager classes fully qualified and does not import them, so I'll write the new class fully qualified too rather than add an import. I won't remove `CipherUtil`, because other code may still use it; that needs a look.

One thing stays as it is: the worker threads read a field that the next packet overwrites. A test should check that `b` is the real override by sending frames through `getLcbtCommand().b(...)` and seeing that the AM3Control observer gets the parsed data. For identification, a test should send the four challenge frames with headers 0x33 down to 0x30. It should then check that a reply goes out and that the observer reports the result. That test should check the two classes agree, without asserting any particular key values.